The attachment list adapter for assignments is hard to read because of leftover names that say nothing or say the wrong thing: a field called pdfPath1, parameters called arg0, a local called photoURI for a document link, and locals called pdfFile that often point at EPUBs or other file types. The diary and announcement adapters have the same kind of names. Please give these variables clear, accurate names that match the rest of the code. Nothing the user sees should change: opening, downloading and viewing attachments must work exactly as before.

Each row in this adapter stands for one attachment. When it is bound, or when the user taps it, the code builds a file name with its extension, makes a File under the MyClassBoard/Assignments folder of the storage directory, and checks whether it exists. An EPUB that is already on disk opens in FolioReader. Any other type goes to showPdf, which gets a content URI from FileProvider and starts an ACTION_VIEW intent. In the bind path, if the file exists, the row is marked as downloaded and the progress bar and download icon are hidden. The code works. The problem is only that its names mislead.

There are three ways the names go wrong. The local File is called pdfFile in both tap handlers and in the bind path, even though the very next line may send it to FolioReader as an EPUB, and the else branch covers every other extension. showPdf names its FileProvider URI photoURI, which probably came from camera sample code and has nothing to do with a document. Then there are the meaningless names: getItem and getItemId take arg0 where the BaseAdapter convention is position, the Picasso-style onError callbacks take arg0 where e is normal, and the field pdfPath1 has a stray numeric suffix with no pdfPath beside it. I am renaming these to file, uri, position, e and pdfPath. showPdf already calls its own File variable file, so using file in the other three places makes the whole adapter consistent.

I am keeping the scope small on purpose. Names like showPdf, filenameExt and pdfPath still lean toward PDF. Renaming showPdf would spread to every call site and to any reader who searches for it. So I am dropping only the clearly wrong suffix from the field and leaving the method names alone. The diary adapter's f1 and the announcement adapter's Intent j get the same treatment, and the diary adapter's getItem and getItemId parameters move to position as well. That way the three adapters read alike.

Since this should change no behaviour, the risks all come from the compiler. Every reference to pdfPath1 elsewhere in the class has to move to pdfPath, and I need to confirm that no local or parameter named pdfPath already exists and would quietly shadow the field. The file locals sit inside anonymous click listeners and inside getView. In an anonymous class a local can legally shadow an outer local, so I still need to look at the enclosing scopes and make sure no reference to file now binds to a different variable. A lambda would fail to compile instead. Likewise, renaming the onError parameter to e must not hide an outer e that the callback body uses. All three bodies are empty, so that looks fine.

The FileProvider lines need care. The same variable comes from getUriForFile and goes to grantUriPermission and setDataAndType, so all three have to switch from photoURI to uri together. The authority string, the read and write grant flags, and the NEW_TASK plus read-grant flags on the intent stay exactly as they are.

For testing, a clean build is the main check. After that, a manual or instrumented pass should confirm the existing behaviour. An existing EPUB still opens in FolioReader. An existing non-EPUB file still starts a viewer intent whose data is the FileProvider URI and whose type is the mapped MIME type. A missing file still shows the progress bar and downloads. A row whose file exists still binds as downloaded with the progress bar and download icon hidden.